The empty-Muse-home test picks the main source by assigning it directly in code, which skips the path users actually take. The test should choose the main source the way Settings saves it, so it exercises the startup step that applies the saved choice.

Right now anEmptyMuseHomeShowsTheHostAlertAndTheRowsError assigns MainHost.mainHost = MuseID before pointing MuseID.youtubeUrl at a channel that does not exist. That sets the in-memory main host directly. The app probably applies the main host at startup from the saved setting, so this assignment may be overwritten, or it may hide a bug in how the saved preference is read. The test is supposed to cover the real flow, where a user picks a source in Settings and the app applies it on start.

I'll write MuseID.name under "preference_main_host_key" into the default shared preferences of the Robolectric application, using commit() so the write is synchronous, before HomeTest.Main() starts. Calling the start code's own setter would again skip the persistence path. I still need to check that the key string and the stored value, the name, match what Settings writes and what the startup code reads. The test should still check for the host alert dialog and the rows error.